The generated view-binding classes, ScheduleTabLayoutBinding among them, look up child views through a helper in an internal ML Kit face-detection package, `od_2.a`. Some also implement an unclear interface instead of the standard `ViewBinding`. That ties plain layout binding to an unrelated internal library. The bindings should depend only on the standard AndroidX view-binding API. Their null-check and missing-id behaviour should stay the same.

Right now `bind` in ScheduleTabLayoutBinding resolves `radio_bg`, `radio_button`, `radio_dot` and `radio_fr` by calling `od_2.a(id, rootView)` and casting the result. On the first null it breaks out of the `missingId` block. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an internal package of a face-detection library and has nothing to do with layouts. It could change or disappear with any update to that library. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present, and switching costs nothing extra. Note that the argument order is reversed: the root view comes first, then the id.

I keep the casts, the lookup order and the `break missingId` flow exactly as they are. `radioDot` stays a plain `View` with no cast. The other binding classes need the same swap: ActivityMainNewBinding, ActivityFaceRegisterBinding, ActivityProfileBinding and probably more. In a few of them I also replace imports such as `viewbinding.ViewBinding` and `q2.a_2` with `androidx.viewbinding.ViewBinding`. A test should check two things for ScheduleTabLayoutBinding. Inflating a layout that has all four ids should bind every field. Leaving one id out should still report that first missing id.